The database helper that copies the bundled question database and reads questions works, but it carries needless clutter that makes it harder to read and review. `checkDataBase` sets a flag only to overwrite it and return it. `copyDBFile` copies the app context into a local and force-unwraps it. Both question-reading loops split the "###" image marker using an unclear array name and a redundant integer conversion. I would like this tidied so the code says what it means, with no change in behaviour: same database check, same copy, same question and image-name parsing.

In `checkDataBase`, `checkDB` starts as false and is then simply replaced by `dbFile.exists()` before being returned. The early value is never read, so returning `dbFile.exists()` directly is equivalent. It keeps the `mkdirs` on the parent directory ahead of it. In `copyDBFile`, `a_context` is only an alias for `App.context` followed by `!!`. The object already passes `App.context` straight into the `SQLiteOpenHelper` constructor, so it is probably a non-null property. In that case calling `App.context.assets.open(DATABASE_NAME)` directly is cleaner. I still need to confirm the declared type of `App.context`, because if it is nullable, dropping the `!!` will not compile.

Both query loops split `question` on `pattern.toRegex()` with a limit written as `0.toInt()`. That is just `0`. They then keep the result in `strings0`, a name that says nothing, so I'll call it `parts`. The two loops repeat the same parsing block, and pulling it into a shared helper is the obvious next step. I'm holding back from that here: this pass stays a rename-and-trim with no structural change, so the comparison stays trivial and the documented splitting behaviour is left exactly as it is.

The edge cases come from the existing comment and must survive. With several "###" markers, only the second piece becomes `fileName` and the first becomes `question`. A trailing empty piece is dropped by `dropLastWhile`, so "Which?###" produces one part. The question then stays unchanged and `fileName` stays empty. A test should pin these inputs: a plain question, "text###img.png", "a###b###c", and "Which?###". It should check the resulting question text and file name. It should also cover `checkDataBase` returning true when the file exists and false when it does not, and `copyDBFile` still reading the asset and writing it to the database path.